The test Javadoc comments open with "Job N:" labels, such as "Job 4:" and "Job 6:", that point to a numbering outside the code. They make each description harder to read and will drift out of date. Each comment should simply say what the test checks.

The comments on the tests in AccountTest, such as registerWithSmsCodeSavesTheSessionAndOpensMain, forgottenPasswordIsResetAndLoginOpens and passwordIsChangedFromAccountSafety, open with "Job 4:", "Job 5:" and "Job 6:". The numbers come from a list that the code does not hold. Nobody reading the test can look the list up, and if it is ever reordered the labels will quietly lie. The rest of each sentence already describes the behaviour, so the prefix adds nothing.

I remove the prefix and capitalise the first word, so each comment still reads as a full sentence. I keep the wording otherwise, and I leave the method names and test bodies alone, since this is a documentation cleanup only. The same prefixes appear in MessageTest, MainScreenTest, StudentTest and StartTest, so I strip them there too for consistency. A wrapped comment, like the one in MessageTest, only needs its first line changed. Nothing behaves differently, so no new test is needed. The existing tests should still compile and pass unchanged.